In the seller main screen, the click handler stores the clicked view's id in a local named `i`, and the indicator-moving helper takes its tab position as a parameter also named `i`. Both names say nothing about what they hold. In a long if/else chain that compares against many view ids, and in a helper that mixes positions, counts and offsets, this makes the code harder to read and review. The wanted outcome is names that say what each value is, with no change at all to click handling, sorting, reloading or indicator animation.

`onClick` reads `v.id` into a local `i` and then compares it against a chain of view ids: more, back, empty view, the default and sales sort radios, the price row and the search button. `moveIndicator(i: Int)` uses its parameter only once, to assign `currentPos` after the start position is computed from the previous `typeCount`. In both places `i` reads like a loop counter. In `moveIndicator` that is misleading in a real way, because the body also deals with `indicatorStep`, `typeCount` and `columnCount`, so a reader has to work out which of these `i` is.

My plan is a pure rename. The local becomes `viewId` and the parameter becomes `position`, since it is the value stored into `currentPos`. I could turn the if/else chain into a `when (v.id)` expression. That would be more idiomatic, but it reshapes every branch and makes the change harder to check as behaviour-neutral, so I keep the structure and change only the identifiers. Comments and branch bodies stay as they are.

The main risk with a rename is a missed use. Inside `onClick`, every `else if` comparison has to change, including the last one for the search button. Inside `moveIndicator`, only the `currentPos` assignment uses the parameter. Kotlin will fail to compile on any stray `i` unless some other `i` happens to be in scope. Nothing suggests one, but I will reread each function after renaming. Callers of `moveIndicator` pass the argument by position, probably, so they need no change. If any caller uses a named argument `i =`, it would break, so I will search the file for that. `moveIndicator` is private, so nothing outside this class can depend on the name.

No new test is needed because behaviour stays the same. The existing checks still apply: the project compiles, and a manual pass or UI test confirms that each sort option still restyles the bar and reloads, re-tapping the active sort does nothing, the empty view still retries the load, and the tab indicator still moves to the tapped position.